Three problems in the browse configuration need fixing. Removing a browse object's type leaves it reachable when looked up by typed-variable type. A display string whose very first character is a comma does not get escaped. A custom grid data entry with no config params crashes instead of resolving to the bare class name. Lookups must stay consistent, and grids should work without parameters.

Removal walks browseObjects and drops every entry whose object type name matches. It never touches browseObjectsByTypeVariableType, so getBrowseObject by id can still return a stale object after a remove file is applied. I remove the entry from that map under its typed-variable-type key. I use the two-argument remove with the value, so that if another object now owns that key, it is left in place. Separately, the comma check uses indexOf(",") > 0. That misses a comma at index 0, so a leading comma stays unescaped. It should be >= 0.

The custom grid data loop reads cgd.getConfigParams().length directly. When no parameters are configured, getConfigParams() probably returns null, and the loop throws. I add a null guard in the loop condition so the grid data name stays just the class name. Tests should check that getBrowseObject(901L) returns null after a remove file, and that a customGridData with only gridDataClass yields the class name as its grid data.